When playback fails to start, when a seek fails, or when playback during a vocal take fails, StudioService only writes a "Playback stopped: …" status message. Any other handling the mixer applies to playback errors is skipped. These three failures should be reported exactly as the mixer reports its own playback errors, so the user gets consistent feedback.

Right now toggle, seek and the playback call at the end of the vocal-take method each catch the exception themselves and build a status string, "Playback stopped: " plus the message. The mixer already has an error consumer, mixer.error, that probably handles failures raised from inside playback. That consumer likely also updates the status and may stop or reset state. So synchronous failures here go down a separate, narrower path, and whatever else mixer.error does never happens for them. Passing the caught exception to mixer.error.accept gives both kinds of failure one route. I prefer that to copying its behaviour into three catch blocks.

After the call, playing still comes from mixer.playing in seek. In toggle and the take method, playing is assigned inside the try, so on an exception it keeps its previous value. changed() still runs after every catch. I still need to check that mixer.error is always set before these methods can run. I also need to confirm it doesn't call back into StudioService in a way that re-enters changed() or breaks because of thread assumptions. A test should make mixer.play or mixer.seek throw and assert that the exception reaches the mixer's error handler, with the status ending up as that handler sets it.